Clean up the cell-sizing code in the gallery adapter's getView. It computes a screen height that nothing uses, and it casts a value that is already an int. Readers should be able to see plainly how each photo cell gets its size. The behaviour must stay exactly the same.

In getView, when convertView is null, the adapter gets the display metrics and stores metrics.heightPixels in screenHeightPx. That value is never read again. It then computes photoSizePx as (int) (metrics.widthPixels / 2). widthPixels is an int, so this is integer division, and the cast to int does nothing. These are leftovers that make the sizing look more involved than it is. Other classes are getting the same tidy-up of redundant casts, unused locals and literal API levels, so this is part of a wider pass.

I'll delete the unused height variable and drop the cast. The division stays integer, so an odd width still truncates the same way. The comment above gives 1080 px producing 540 x 540 cells, and that stays true. I'm keeping the note that the size is measured only when a new cell is inflated and recycled cells keep their first size. Fixing that recycling behaviour is out of scope here. No test changes are needed beyond checking that the cell size is still width / 2.